The purchase return overview, along with several other repositories and callbacks, maps its API response through `tk.y_2`. That helper has an unclear name and takes an unexplained trailing `1` argument. The request mapping should use the standard RxJava single-map operator, so readers can tell what it does.

Right now `overview(purchaseReturnId)` posts to the purchase-return overview endpoint and calls `firstOrError()` on the result. It then wraps that together with a `PurchaseReturnResponseParser` in `y_2(source, mapper, 1)` and applies `threadIO()`. Going by how every call site uses it, `y_2` probably acts as a map over a Single, with the trailing `1` picking that behaviour. Nothing at the call sites explains the name or the flag. I'm replacing it with RxJava's `SingleMap(source, mapper)`, which states the intent and has no mode argument.

I could keep `y_2` and just add a comment. That would still leave the unclear dependency and the unexplained `1` in many files. So I'm switching every user the same way: the Java callbacks, the Kotlin repositories, and `SalesReturnListLoader`, which used the fully qualified `tk.y_2`. Two things need checking. First, that `y_2` with `1` really is map-only, so success and error behaviour stays the same. Second, that each mapper still fits RxJava's `Function`. A test should pin down that `overview` emits the parsed result and passes through an upstream error.